The payment amount field in PaymentUi parses numbers through the project's own NumberParser helper. The payment editor elsewhere is moving off that helper onto the standard library. This screen should do the same while keeping amount parsing exactly as it behaves now.

Today PaymentUi replaces commas with dots in the amount text and treats blank text as "0". It then calls NumberParser.toDoubleOrNull. A null result means the text could not be parsed, and per the comment above it, such text becomes -1.0 so that it fails the amount >= 0 check. The companion screen code is already switching the same call to StringsKt.toDoubleOrNull and dropping its NumberParser import. So I want the same change here. Both screens should then use one parsing rule instead of a private copy that could drift.

I swap the import for kotlin.text.StringsKt and call its toDoubleOrNull. I leave the comma normalization, the blank-to-"0" default and the null handling alone. StringUtils is still used for isBlank, so that import stays. The one risk is whether the standard parser accepts the same inputs as the old helper. Cases to check are surrounding whitespace, a leading "+", "NaN", "Infinity" and exponent forms, which would probably behave differently. A test should fix these results: "12,5" gives 12.5, blank gives 0.0, "abc" gives -1.0 and fails validation, and "-3" fails the non-negative check. Any other callers of NumberParser still need a look before the helper can go.